Several Android calls in the service registry and its helper pass bare magic numbers and strings where the framework names the value. One is the bind flag given to bindService, another is the priority passed to the downloader's log calls (6 and 7), and the third is the "window" service name. A reader has to decode each one, and a comment exists only to say what flag 1 means. The code should use the framework's own named values so its intent reads directly. Behaviour must stay exactly the same, with the same values reaching the same calls.

In ServiceRegistry, the binder pool connection builds an intent for "wangpos.sdk4.base.service.BinderPoolService" with its package set to "wangpos.sdk4.base". It then calls bindService with the literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. In the HTTP result handling, the Downloader gets log(6, …) for a non-2xx status, for a RuntimeException, for a missing downloaded file and in the failure path further down. It gets log(7, …) when checksum verification fails or throws. ServiceHelper.encodeButtonBounds fetches the WindowManager with getSystemService("window"). Each of these literals equals a platform constant. BIND_AUTO_CREATE is 1, Log.ERROR is 6, Log.ASSERT is 7, and Context.WINDOW_SERVICE is "window". The code works, but it hides what each value means.

I'll swap each literal for its constant: Context.BIND_AUTO_CREATE, Log.ERROR, Log.ASSERT and Context.WINDOW_SERVICE. The comment about flag 1 is then redundant, so I'll shorten it to its first sentence about why the package is set. Log is already used in this file for Log.e, so it is probably imported already, and Context is already used for casts. Both still need a quick check when compiling. I'm deliberately not changing what the checksum failures log at. ASSERT is an unusual level for them, and ERROR would be the obvious pick, but that would change behaviour. This is a readability pass only, so 7 stays ASSERT.

The blocking latch wait, the interrupt handling and the break-verify flow all stay as they are. The status check keeps the same bounds, 200 inclusive to 300 exclusive. I also need to confirm that Downloader.log takes an int priority compatible with the android.util.Log constants. Since the values are identical, any mapping it does internally sees the same numbers.

No behaviour changes, so a test only needs to confirm sameness. A good one checks that a non-2xx response still logs at priority 6 and a checksum mismatch at 7. Another should check that the bind call still passes flag 1 with the explicit package. These are probably easiest to pin with a mocked Context and Downloader. Compiling cleanly is the main guard that the constants resolve.